Answering a quiz in the reader can crash the app when there is no current card, because the handler assumes a card always exists. With no card, answering should not crash. No achievement should be tracked, and the quiz list should not be touched.

In QuizAnswerHandler, `card` is nullable, yet the code force-unwraps it twice. The first unwrap is when a correct answer tracks `Event.QuizSolved(card!!.id)`. The second is inside the map over `viewModel.readerState.quizzes`, which compares each `quizItem.item` to `card!!.item`. When the card is null, either unwrap throws. The second one fires whenever the quizzes list is non-empty, even for a wrong answer. I add `card != null` to the `isCorrect` check so smart-casting lets me use `card.id` directly. In the map I compare against `card?.item`. I prefer this to an early return at the top of the handler, because the code after these lines may still need to run, for example whatever uses `answerText`.

The edge case is that `card?.item` is null when there is no card. Probably `quizItem.item` is non-null, since `.copy` is called on it, so nothing matches and every quiz keeps its old options. Tests should cover three cases: a null card with a correct answer, which must not crash or track the event; a null card with a non-null quizzes list, which must leave the list unchanged; and a present card, which must still be tracked and updated as before.